The fields on GameInfo are named sortOrder, position and downloadState, but what they really hold are the push app list's download, default and delete flags. Code that merges cached apps with server data reads as if it tracks download progress. The fields should be named for what they actually mean, so the merge and persistence logic can be read correctly.

At the moment, AppDataManager walks over the local and server app lists. Whenever a local entry has the same id as a server entry and its getDownloadState() is 0, it sets the server entry's downloadState to 0 so the value survives the cache replacement. PushConfigDao, however, writes downloadState into the isdelete column and position into isdefault. GameRepository seeds every fetched game with downloadState 1. So the value carried over in the merge is really a delete flag, and the names hide that. I am renaming the three fields and their accessors on GameInfo to downloadFlag, defaultFlag and deleteFlag. I am not adding a mapping layer, because the stored column meanings are already fixed.

This is a rename only. In this file the merge keeps the same condition and the same assignment, just through getDeleteFlag and setDeleteFlag, and the comment wording changes to match. GameRepository and PushConfigDao need the same renames. Other callers of the old accessors probably exist and still need checking. A test should pin down that a local deleteFlag of 0 still overrides a server entry with a matching id.